Several audio pages each keep their own copy of the same track-list logic: listing tracks, playing a tapped track, and showing track info with its dialog fields. The result is duplicated code that drifts apart. I want one shared behaviour for all these pages, so that the track-info helpers can work with any page and not just Audio59231.

Today TrackInfoLoadedListener writes into fields that Audio59231 declares itself: infoTitle, infoArtist, infoAlbum, infoYear, infoShoutcast and infoDescription. It also calls a static Audio59231.expandPlaylist(activity). Audio59285 carries a near-identical copy of the dialogs, service connection and adapter wiring. I am moving that machinery into an abstract TrackListActivity. The fields there become trackInfoTitle and the rest, and expandPlaylist becomes an instance method. So this listener and TrackInfoFallbackRunnable must switch to the new names and call activity.expandPlaylist(). A static helper per page would keep the duplication. An instance method lets each subclass supply its own manager class and expand action.

The behaviour has to stay the same. A null info still blanks artist, album and year. Shoutcast is cleared, title and description come from the item, and dialog 3 is dismissed before dialog 2 opens. refreshList and stopRefreshAnimation remain static calls on Audio59231, so I still need to check that they work for whatever activity type this listener holds. A test should pin down that a null info shows dialog 2 with blank fields and that the playlist is expanded.